The recipients view crashes in three situations. If the fragment is recreated before any recipients were set, restoring its saved state throws "State with id 0 not supported". If the only recipient is me, building the text without me throws on an empty string. And when my own name is in the list and shown separately, the "+N more" count and the decision to collapse the list still count me, so the number is off by one. Restoring an untouched fragment should do nothing, an empty list should give empty text, and the count should cover only the other recipients.

On restore, onCreateView reads mState and mRecipients from the bundle and switches on mState. Only the three display states are handled, and anything else falls to the default branch, which throws IllegalStateException. But mState starts at 0, and a bundle saved before setRecipients ever ran holds that 0. So a rotation or process restore of a fresh fragment crashes. The fix is to give INSTANCE_STATE_NO_STATE its own empty case, so restore leaves the views alone. The default branch still throws for truly unknown values. I would rather keep that guard than drop it, because unknown values there point to real corruption. Leaving mState at 0 probably also lets a later setRecipients call go through, but I should check how setRecipients gates on the state.

formatRecipientsWithoutMe prefixes each entry with ", " and cuts the first two characters. With an empty list the string is "", and substring(2, 0) throws. That happens whenever the list without me is empty, for example when I am the sole recipient. Returning the empty string in that case is the smallest fix that keeps the behaviour for non-empty lists.

showRecipients compares mRecipients.size() to INITIAL_RECIPIENT_SIZE and computes numberOfMoreRecipients from the full size. When mShowMyRecipient is true and the list contains MY_RECIPIENT_NAME, I am probably shown apart from the others, so I should not count toward the threshold or the "+N more" figure. I will compute otherRecipientsSize once and use it for both. I am not removing me from mRecipients itself, because other code, including saved state and the formatting helpers, probably relies on the full list. I should check that showInitialRecipients and the expanded view exclude me the same way, or the visible names and the count will disagree.

Tests should cover several cases. Restoring a bundle with state 0 must not throw, and a later setRecipients call must still display recipients. A list holding only me must format to empty text without an exception. With me plus exactly INITIAL_RECIPIENT_SIZE others, the list must not collapse. With me plus more than that, the "+N more" number must exclude me. When mShowMyRecipient is false, the old counting must still apply.